The mouse-mode and PPT-mode tests each set up a fake gyroscope and feed it sensor events with the same dozen lines of Robolectric plumbing: fetching the sensor manager, registering a shadow sensor, then building and sending two timed events. That duplication makes the tests hard to read and easy to let drift apart. I want the gyroscope tests to read as plain steps: give the phone a gyroscope, open the screen, press the sensor button, turn the phone. They should check exactly the same things as before. Any other leftover clutter in these test files, such as fully qualified class names, should be tidied as well.

Right now MouseModeTest.gyroscopeSendsWhileSensorButtonIsHeld gets the SensorManager from the application, creates a gyroscope with ShadowSensor.newInstance, and adds it through shadowOf. After pressing the button it gets the activity's SensorManager and sends two events built with SensorEventBuilder, with timestamps 1000000000 and 1010000000 ns, rates { 1f, 0f, 0f }. PPTModeTest does the same thing, except its rates are { 0f, 0f, -1f }. The only real difference is the rate vector and which activity receives the events.

I'll put two static helpers in AppTestBase, which both tests already extend. One registers a gyroscope on the application's sensor manager and returns it, and its doc comment says to call it before the mode screen starts. The other takes the activity, the sensor and the rates as varargs, and sends the same two events 0.01 s apart. A JUnit rule or a sensor fixture object would also work, but it would be heavier than these two small calls. Keeping the timestamps fixed inside the helper matters, because the expected values are worked out in the test comments from exactly a 0.01 s step. For the mouse that is pitch=37002.0 and for PPT yaw=36998.0. Once the helper exists, the test files no longer need the Context, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and static shadowOf imports, so those go.

There is one ordering point. The sensor has to be registered on the application's manager before open() starts the activity. The events, though, go through the activity's own manager, the same split the tests use now. That is why there are two helpers and not one.

In MouseModeTest I'll also replace the fully qualified org.robolectric.Robolectric.buildActivity with the short name. I still need to check whether Robolectric is imported there; PPTModeTest already imports it. The tests themselves pin down the result: the same expected messages ("mouse 1003" with pitch=37002.0, "ppt 3012" with yaw=36998.0) must still pass unchanged.